Analytics events sent from the job detail pager for logged-in users have a malformed label. When a logged-in user views a company showcase banner, or taps to edit, mark or unmark a cover letter, the user ID gets glued onto the previous field with no separator. The labels read like "Company Id=123UserId=456" or "JobId=789UserId=456". Whoever parses these labels downstream cannot cleanly split out the company or job ID and the user ID, so the reports come out wrong. Each field should be comma-separated like the rest of the label.

In the adapter, each tracking call builds its label by string concatenation and passes it to AccountUtils.trackEvents. The logged-in branch is chosen when AccountUtils.getCookie() is non-null and non-empty. The intended format is a comma-separated list of key=value pairs: "Origin=JobDescription," ends with a comma after the origin, and ",Status LoggedIn" or ",Status=LoggedIn" starts with its own leading comma. The pieces that add the user ID, though, start directly with "UserId=" and have no separator. The value before them, a company ID or a job ID, therefore runs straight into the key.

This shows up in six places. Two are the scViewCompanyBanner events, one reading the company ID from getV2showcaseDetails().get(0).getV2companyId() and the other from getShowcaseDetails().get(0).getCompanyId(). The other four are Cover Letter events: two jsClickEdit calls (one from the first edit path, one in the branch that calls mJobDetailFragment.openCoverLetter()), jsAttachMark, and jsAttachUnMark. All six share the same mistake, probably because they were written from one template.

The smallest fix is to put a comma at the front of the "UserId=" literal in each of the six calls. That matches how the other fields already carry their own leading separator, so the convention stays the same throughout. I could pull the label building out into a helper that joins key/value pairs, and with this much repetition that is tempting. But it would touch every tracking call in the class and risk changing labels that are correct today and that reports may already depend on. A one-character change per call keeps everything else the same.

Some things stay untouched. The category and action arguments ("Job", "scViewCompanyBanner", "Cover Letter", "jsClickEdit", "jsAttachMark", "jsAttachUnMark") do not change. The final null argument does not change. The logged-out else branches build their labels separately and are not part of this change. The "Status LoggedIn" wording in the banner events also stays as it is, without an equals sign. Reading the company ID still calls get(0) on the showcase details list, exactly as before. It is worth checking whether other classes copied this same label pattern and have the same missing comma, and whether any downstream report has been adjusted to work around the run-together form. If one has, it will need updating once the comma appears.

There are no new runtime edge cases. The change only inserts a literal character into an expression that is already evaluated. AccountUtils.getUser().getId() is called exactly as it was, under the same cookie check, so how it behaves if getUser() ever returns null is unchanged. It still needs a look on its own, separately from this change.

A test should capture the label passed to trackEvents for each of the six logged-in events, for example by stubbing or spying on AccountUtils. It should check that the label contains ",UserId=" immediately after the company or job ID, and that splitting on commas gives separate "Company Id=…" or "JobId=…" and "UserId=…" entries. Covering both the v2 and legacy showcase paths, and both jsClickEdit call sites, makes sure none of the six is missed.